In LoanDetailTest, the check on RegWebActivity's loaded URL casts the web view with the fully qualified name android.webkit.WebView inline, while the rest of the file uses imports. It should use an ordinary import so the assertion reads cleanly and matches the surrounding style.

The test builds RegWebActivity from the captured intent. It then asserts that the last URL loaded into R.id.web is the server's base URL followed by "apply/1". To reach Robolectric's shadowOf for a WebView, the view has to be cast, and right now the cast is written as android.webkit.WebView inline. That makes an already long assertion harder to read. The file imports its other Android view classes (View, ViewGroup, ImageView, TextView) at the top, so the inline name is just inconsistent.

I'll add an import for android.webkit.WebView alongside the other view imports and cast with the short name. Behaviour doesn't change: it's the same class, the same expected URL and the same point-counting waits after it. I also need to check that nothing else in the file uses a different WebView class, so the import doesn't clash. No new test is needed. The existing assertion keeps pinning the loaded URL.